The editor component behind the exam designer's instruction, case study, question and explanation fields exposes its key accessors under single-letter names. a() returns the rich-text pane, b() the source pane, and an overloaded a(Object) sets the navigation tag. Call sites such as the spell-checker registration and document-listener wiring are hard to read, and it is easy to mix up which pane is meant. I'd like these calls to read plainly, so anyone changing the designer panel can tell what each editor hookup does. Behaviour must stay exactly the same.

The designer panel builds four rich-text editors: instruction, case study, question and explanation. Each one is set up the same way. The code tags the editor with a string through a(Object), passes a() and b() to SpellChecker.register, and adds an EditorChangeListener to the document of a(). It also hands a(), cast to JComponent, to AppState2.addChangeListeners. Going by how the calls are used, a() is the WYSIWYG pane, because its document receives the listener. b() is the companion source view, which is registered with the spell checker next to it. The single-argument a(Object) stores a navigation key such as "instruction" or "question".

The trouble is purely about readability. The same name, a, means two things depending on its arguments. Nothing in b() says it is the source editor. Because each of the four blocks repeats the pattern, a reader has to work out the meaning four times. The other classes built on the same editor family use the same letters too: TabbedEditor, TextElement and AppState2. TextElement also relies on c() for the toolbar, d() for the scroll pane, e() for the text, and a(String) for setting the text.

My plan is to give the editor base class descriptive accessor names and move every caller over in one pass. The names are getWysiwygEditor, getSourceEditor, setNavigationArg, getToolBar, getScrollPane, getText and setText. I could wrap the letter methods in helpers local to this panel, but that would leave the other classes unreadable and create a second vocabulary. Renaming at the source keeps one name per concept. I keep the explicit (Object) cast on the navigation argument. It costs nothing, and if some overload of setNavigationArg takes a String, the cast still picks the intended method.

The main risk is an overload collision. In the old API, a(String) sets text and a(Object) sets the navigation key, so a rename has to separate them correctly. If a call site loses its cast, or passes a String variable, it could silently bind to the wrong method. I need to check every a(...) call that takes an argument and decide which meaning it had. In AppState2, designer.a(...) with the default instruction probably sets text as well. It needs the same treatment, or at least a look to confirm the designer type there still offers that method. The casts to JComponent on the WYSIWYG pane stay as they are, since the return type does not change.

Beyond this panel, the same renaming has to reach TabbedEditor's four editors and TextElement's toolbar, scroll pane and text calls. It also covers AppState2's designer setup and comparison. Any other subclasses or users of the editor family, including SidebarTextEditor and its A, B and C variants and the ParentWidth editors, need the same update. Overrides in subclasses have to be renamed too, or they will stop overriding without any compiler error, unless the overrides carry @Override. I will search the whole project for remaining calls to the letter methods on these types.

For tests, I want each editor's navigation key to come back as the same string as before. The object registered with the spell checker should be the same as getWysiwygEditor() and getSourceEditor(). Typing into the WYSIWYG document should still fire EditorChangeListener. In TextElement, a round trip should hold: whitespace-only HTML becomes "<div></div>", and buildBorderStyleMap returns whatever getText reports. These checks catch a call that gets bound to the wrong overload.